In the follow-people list, rows that skip the normal binding branch show leftover avatar, name, phone and label from whatever row last used that view. Their follow button also still fires for that other person. These rows should show neutral content and do nothing when tapped.

Right now `convert` in FollowPeopleAdapter fills the row only inside its existing `if` branch. That branch loads the picture, sets the texts and attaches a listener to `btn_option` that posts an `AttentionOptionEvent` with the item id and `getAdapterPosition()`. When the condition is false, nothing is written. A recycled ViewHolder therefore keeps the previous item's image, name, phone and label. Its click listener still captures that earlier item, so tapping it sends an attention event for someone who is not on screen.

I'll add an `else` that puts every view into a known state. It loads the `icon_logo_round` mipmap into `iv_pic` with Glide, which also replaces any pending avatar load for that view. It blanks `tv_user_name` and `tv_phone`, shows `getRelationShip()` in `tv_label`, and sets the button's listener to null. I prefer resetting the views to toggling their visibility, because the layout stays stable across both kinds of row.

I'm not resetting the button's text or enabled state, so that still needs a look. A test should scroll a list that mixes both kinds of item. It should check that the non-branch rows show the logo, empty name and phone, and the relationship label, and that tapping their button posts no event.